The folder test for the document screen is too weak. After a folder is created or renamed, it only checks that the new name appears somewhere among the screen's texts and that the store has the matching record. A list that shows stale, duplicate, or leftover rows would still pass. I want the test to confirm that the visible folder rows match, by name, the top-level folders the store holds, both after creation and after renaming.

Right now `listsCreatesRenamesAndDeletesFolders` checks the screen through `texts(root).contains(...)`. That proves the name is rendered somewhere, but it says nothing about the list as a whole. After a rename, an old "Receipts" row could linger next to "Bills", or a create could duplicate a row, and the test would not notice. The Realm checks look at single records by title or by id, so they don't catch a mismatch between what the screen shows and what the store holds. I'll add a static helper that walks the children of the `recycler_view`, reads each row's `tv_name`, queries `RealmFoldBean` with `folderId` equal to "" (the top level), sorts both name lists and compares them with `assertEquals`.

Sorting keeps the check independent of display order, which this test doesn't need to pin down. Comparing lists rather than sets keeps duplicates visible. The helper first calls `texts(root)`, probably so the layout is brought up to date before I read the children. One limit is that `getChildCount` only covers bound rows, so it works while the folder list fits on screen, which it should here. I'll call the helper after the save that creates "Invoices" and after the rename to "Bills". The delete step has its own checks, so I'm leaving it alone.